On pages opened in the in-app web screen, tapping a file input opens the system file picker. After the user picks a file, the page never receives it: the input stays empty and the upload cannot continue. Picking a file should put it into the page's file input, the same as in a normal browser. Users can't upload photos or documents through these pages until that works.

BaseWebActivity sets an anonymous ActivityWebChromeClient subclass on mWebView and overrides only onProgressChanged and onReceivedTitle. The chrome client starts the picker through the activity, so the result comes back to BaseWebActivity.onActivityResult. That method isn't overridden, so nothing passes the picked Uri to the file-path callback the WebView gave the client. The activity also keeps no reference to the anonymous client, so it couldn't forward the result even if it tried. My fix is to store the client in a protected mChromeClient field, still set it on mWebView, and override onActivityResult. When the request code is the chrome client's file-chooser code, it hands resultCode and data to mChromeClient.handleActivityResult and returns. Any other request code still goes to super. Keeping the delivery logic in the client, rather than reading the Uri in the activity, lets other hosts reuse it. OldTaskChildActivity already has its own chromeClient and needs the same forwarding for request code 5173. That literal probably matches the client's constant, but I still need to check.

The test opens the activity with a URL and calls onShowFileChooser with a list-backed callback, expecting true. It then takes the started-for-result intent and feeds back RESULT_OK with a content Uri. It asserts the callback fired exactly once, with an array holding just that Uri. The cancel path, where the callback should probably get null so the input isn't stuck, is worth a separate test.